The call-handling search list view still depends on two shared helpers: the `StringUtils2` text matcher and the `replaceAll` list utility from libtools. We want to stop relying on them, so the view should build without either helper. Nothing users see should change. External and number-type contacts should still replace the current result list in place, screen-name filtering should still match case-insensitively, and extension contacts should still be kept only when they have an extension number.

The view uses the two helpers in two places. When the external or number-type contact list is non-empty, it calls `replaceAll(itemBuddiesList, externalOrNumberTypeContacts)` to swap the contents of the list returned by `searchBuddiesList.getList()`. In the filter, it calls `StringUtils2.matches` on the lowercased screen name and the lowercased `mFilter`, passing `false`. My reading is that the helpers are being retired elsewhere, so these call sites need plain Kotlin equivalents.

For the list, I mutate the existing `itemBuddiesList` with `clear()` followed by `addAll(...)`. Assigning a new list would not work, because the adapter probably holds this exact object, so the contents must change in place. One edge case matters: if `externalOrNumberTypeContacts` were ever the same object as `itemBuddiesList`, `clear()` would empty both and `addAll` would add nothing. I need to confirm these are always distinct lists.

For the filter, I use `contains(..., false)` on the lowercased strings. Both sides are already lowercased with `Locale.ROOT`, so a case-sensitive substring check gives the case-insensitive behaviour. I assume `matches` was a substring test, and I still need to check that. `screenName` is null-checked just above, but it is probably a Java-side property that cannot be smart-cast, so I use `!!` after that check. The extension branch switches to Kotlin property access for `extensionNumber`, with the same null-or-empty check as before.

I also need to make sure nothing else in the file uses the two imports, and that other callers get the same treatment. Tests should cover three things: a mixed-case filter still matches screen names by substring, the result list holds exactly the external contacts afterwards, and extension contacts without a number are excluded.